Every Robolectric test class repeats the same per-class annotation naming the app's application class. That is noise, and a new test that forgets it runs under a different application than the rest. The tests should get the same application setup by default, without repeating it in each class.

Right now FURemoveStickerActivityTest, like ContinuousShootingConfigTest, PhotoSaverTest, CountDownViewTest, TakePhotoTest, CameraRulesTest and the others, carries @Config(application = BApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class imports BApplication and org.robolectric.annotation.Config only for that one line. The setting really belongs to the whole test suite, not to each class, so I want it declared once. The sticker test keeps its other annotations and imports, such as ShadowDialog and the TemporaryFolder rule.

I'll strip the annotation and both imports from every test class. The application then has to come from a single source. It could be the manifest's application entry, which Robolectric reads by default, or a package-wide Robolectric setting; I still need to check which one is in place. The catch is that if nothing supplies BApplication, these tests quietly run under a plain Application and may fail in setup instead of at a clear point. So the check that matters is that the full suite, including activity tests like this one, still starts under BApplication. I also need to remove the annotation from any further test classes that carry it.